The practice screen's click and compose callbacks still implement the unclear local interfaces i3.a_2, i3.c_2, i3.e_2 and i3.f_2, with methods named a, j, i and g. Readers cannot tell what arity or contract they have. These classes should implement Kotlin's standard function interfaces so the callback shapes are obvious and fit the rest of the Kotlin-facing code.

ItemAction is a zero-argument callback. It implements i3.a_2 and overrides a(), which switches on kind and returns Unit.INSTANCE. In its default branch it casts target to i3.c_2 and calls j with the request id. Judging by usage, i3.a_2 is a no-argument function, i3.c_2 takes one argument, i3.e_2 takes two and i3.f_2 takes three. Those are the shapes of Function0 through Function3, so I make ItemAction implement Function0 with invoke(). I also cast the open-request callback to Function1 and call invoke on it.

The harder part is consistency. Whatever gets stored in target for kind 5 now has to be a Function1 at runtime, or the cast throws. That means the caller that builds ItemAction, and the other screen classes (ComposeCallback, SolvePageContent, QuestionScreen, QuizPageContent and OptionsScreen.show), all have to move together. Any lambda class still implementing the old i3 interfaces probably needs a look too. A test should click each kind, including kind 5, and check that the callback gets the id and Unit comes back.